On the first registration step, the error popups for missing fields, an invalid email or mismatched passwords rely on forcing the fragment into a listener type it may not be. The user should reliably see the popup rather than risk a crash.

When validation fails, RegisterFirstFragment casts `this@RegisterFirstFragment` to ZappBaseListener and calls showPopup on the result. The cast is unchecked. If the fragment does not implement that interface, which is probably the case since the listener usually lives on the host, the cast throws at runtime and the user never sees the message. I want to call showPopup directly on the fragment. That only compiles if RegisterFragment or one of its parents exposes showPopup, so I need to confirm the base class provides it and that it ends up showing the popup the same way. I prefer that to keeping the cast and guarding it with a type check, because a guard would silently drop the error when the check fails.

Both branches need the fix: the required-fields message and the different_passwords message. The validation order stays as it is. A missing field and an invalid email both give the required-fields message, and the password match is only checked after both pass. Once neither call uses the cast, the ZappBaseListener import is unused, assuming nothing else in the file refers to it, so I'll remove it. A test should fill the form with an empty field, and separately with mismatched passwords. It should assert that each shows the error title with the matching message and that nothing crashes.